The image list screen misbehaves after photos are deleted and after a load error. Deleted images vanish from the adapter but can reappear because the fragment's own backing list still holds them. On an error the progress spinner stays visible forever. Collection of media store events can also outlive the view. The deleted images should stay gone, and the spinner should disappear on error.

In initMediaStoreState the fragment launches its collection on the fragment's lifecycleScope. That scope outlives the view, so a collector launched again after the view is recreated can touch a stale binding or adapter. Launching on viewLifecycleOwner.lifecycleScope ties the job to the view and fixes this. I keep repeatOnLifecycle(STARTED) on the fragment lifecycle as it is and update the comment to match.

In the DeleteSuccess branch, each file in SingletonListFileApp's listFileApp is removed from the adapter only. listFile, which probably feeds later layout changes and rebinds, keeps the deleted entries, so I remove each file from it in the same loop. Separately, the ERROR branch of the data status sets progressBar to VISIBLE, which looks like a copy error. It should be GONE. A test should check that after a delete both the adapter and listFile no longer contain the files, and that an ERROR status hides the progress bar.